The list-screen callbacks (BillListCallbacks, ProductListHandler) implement an opaque interface, G3.l_2, and the click dispatcher calls them through an unclear method g. The callbacks should be ordinary Kotlin Function1 callables, so readers and callers can see what they are and use them in the usual way.

Today ClickHandler switches on its case. Case 0 casts the owner to BillListAdapter and its listener to BillListCallbacks, then calls g(bill). Case 1 calls receiptAdapter.listener.g(item). The default case casts the listener to ProductListHandler and calls g(billNote). The g method belongs to G3.l_2, an interface whose meaning is unclear. BillListCallbacks already dispatches by mode and always returns Unit, so it is really a one-argument function. I am switching both classes to implement Function1<Object, Object>. Each call site then becomes invoke. A thin wrapper would add a layer and still keep the opaque type around.

The casts stay as they are. The default branch still relies on the listener actually being a ProductListHandler, as its comment warns. I need to check the type of ReceiptAdapter.listener and other implementers or callers of l_2, and update them to Function1/invoke. The import in ProductListHandler moves to kotlin.jvm.functions.Function1. A test should click through each case and check that the right callback receives the bill or note.